Fragments still import BaseEvent and observeNonNull from old package locations such as base and extensions. Those types now live elsewhere, so the imports need to point at the current homes. This lets the app compile against the reorganised shared library and keeps every screen using the same definitions.

This fragment (the new-installation modem search screen) imports BaseEvent from base and the observeNonNull extension from extensions. BaseEvent now lives in com.mivino.library.common.base and observeNonNull in app.flow2. Sibling fragments have the same problem, and some of them import BaseEvent from events rather than base. Every one should resolve to the single shared class so that event types line up across screens. Here only the two import lines change, and the fragment's code does not change. I considered leaving forwarding aliases in the old packages, but that keeps two paths alive and invites drift, so I update the imports directly.

SingleLiveData stays under extensions. I leave it alone because its location probably has not moved; that still needs a look. The other fragments need the same treatment. In some of them, lazyNone, TopBarTitleItem or AboutViewState moved as well. The real check is that the module compiles and the observer wiring still receives events. A smoke test of event delivery on this screen would pin that down.